InterHelper no longer builds against the interstitial loaders. The loaders' state checks (ready, loading, showing, enabled) are probably now plain functions rather than properties, so the property-style reads in InterHelper fail to compile. InterHelper needs to work with the loaders' current API while behaving exactly as before. That covers whether a cached or instant inter is ready, when a load may start, and when a show is refused.

InterHelper reads `cachedLoader.isReady`, `isLoading`, `isShowing` and `isEnabled`, and `instantLoader.isReady`, as properties. The loader class probably declares these as functions now, so property syntax no longer resolves. I could add property wrappers in the loader to keep the old call sites working. That would give the loader two ways to ask the same question just to spare one caller, so I prefer to call the functions directly from InterHelper. The logic must not move. `isCachedInterReady` still just returns the loader's answer. The instant path still shows when ready and otherwise loads. The cached load still starts only when the loader is not ready, not loading and not showing. `showCachedInter` still checks enabled before ready and returns false with the same log messages.

Any other code that reads these members as properties probably needs the same update, and I still need to search the project for it. A test should pin down three things. `isCachedInterReady` mirrors the loader's state. A cached load is refused while an ad is ready, loading or on screen. `showCachedInter` returns false when inters are disabled or not ready.